Gift description text for the banner in the live room and on the schedule home screen comes from two different helper classes. Callers should share one formatter so the "sent to ..." text cannot drift between screens and duplicate formatting code can be retired.

In the landscape gift path of NonCompLiveRoomActivity, each incoming gift becomes a SendGiftBean for mGiftLandRewardLayout. The description for that bean comes from GiftMessageHelper.getGiftDesc(params). ScheduleHomeActivity builds the same kind of bean through GiftDescHelper.getGiftDesc. There are two helpers for one job, in different packages. I'm moving both call sites onto FormatUtils.getGiftDesc so there is a single formatter, rather than pointing one screen at the other's helper. Both helpers probably take the same message-extend params object. I still need to confirm that FormatUtils.getGiftDesc accepts that type and returns identical text, including null or empty team and player fields.

Here the change is just the import swap and the one call. The layout visibility toggle and the 3000L duration stay as they are. The schedule screen moves its share setup to ShareContentManager in the same pass. Once nothing uses the old helpers they can go. A test should check that FormatUtils.getGiftDesc gives the same string the old helpers gave for typical params and for missing names.